The print status screen's view model is still wired to the old printer status repository and the old refresh-event source, while the rest of the printing code keeps its shared state in `PrintState`. This leaves two places holding the printer list, the lookup by serial and the selected printer, which can drift apart. The screen should read and update the same printer state the printing code uses. It should still re-observe the shop's printers whenever a shop refresh is announced, and keep its current selection behaviour.

Right now `PrintStatusViewModel` takes two `PrinterStatusRepository` instances: one for the work list and one for printer status. `applyPrinterList` clears the repository's `printSnList`, adds the new list, and fills the `printers` map keyed by `sn`, so a repeated serial keeps the later printer. If `selectedSn` is null and the list is non-empty, it selects the printer at index 0. Any existing selection is left alone. In `onCreate`-style setup it collects `RefreshEvents.flow()`, reads the shop id from the local user (falling back to an empty string), and observes that shop's printers again.

I want both dependencies typed as `PrintState`, and the refresh collection moved to the shop refresh bus's flow. `PrintState` is declared `internal`, so I have to make it public before this view model can take it as a constructor parameter. It already has an ordered printer list and a map by serial, under different names. Here the ordered list becomes `printers` and the map becomes `printersBySn`, so I need to rename each access carefully. The old `printers` name now means the list, not the map, so a careless search-and-replace would quietly swap them. I'll keep the selection logic exactly as it is, only pointing it at the new list. Wherever the view model is built, such as the DI module or factory, probably needs a look so it passes `PrintState` instances.

A test should check a few things. Applying a list fills the ordered list and the serial map, and a duplicate serial keeps the later printer. The first printer is selected only when nothing was selected before. An empty list leaves the selection null. An existing selection survives a new list. A test should also confirm that each refresh emission triggers a new `observePrinters` call for the current shop id.